Subscribers to the app-wide event bus in this view call unreadable single-letter methods, `ApplicationScopeViewModelProvider.a()` and `EventBusCore.b(...)`. Other call sites use different names for the same calls, so nobody can tell what the code does. Every call site should read the same, with clear names.

In this view, the Like and Follow subscriptions fetch the shared bus with `ApplicationScopeViewModelProvider.a()` and cast it to `EventBusCore`. They then call `b(...)` with the lifecycle owner, the event class name, `Lifecycle.State.RESUMED`, `Dispatchers.Main.immediate` and `false`. The letters say nothing about what happens. Other callers are inconsistent: one uses `getViewModel()`, another uses `getEventBusCore()` with `register(...)`. Posting elsewhere goes through `d(...)`. The provider and the bus both need one descriptive vocabulary.

I am settling on `getApplicationScopeViewModel()` for the accessor and `observeEvent` for subscribing. `postEvent` replaces `d` at posting sites. I am keeping the cast, the argument order and every argument value, so delivery state, dispatcher and the final flag behave as before. This is a rename only, and every caller has to move together or the build breaks. That includes the many views, fragments, dialogs and activities, plus the provider and `EventBusCore` themselves, which still need a look. Compiling is the main check. A test could confirm that a posted `LikeEvent` still updates the matching item once the owner reaches RESUMED.